The oscilloscope screen's Java code is cluttered with noise that makes it harder to read and maintain. The message handler declares a temporary string only to log it, explicit String and float casts appear where the language already converts, the bargraph setup keeps width and height variables that are used only once, and the packet parser holds its start and end indices as boxed Integer objects. I want this code simplified so that nothing visible changes: the same log lines, the same "OST" command sent over Bluetooth, the same drawn graph and the same packet parsing. The motor screen should get the same tidy-up.

The `Handler` in `Osz` declares `tempString` at the top of `handleMessage`, assigns `(String)msg.obj` to it in the `MSG_BT_GOT_DATA` case, and uses it only in one `Log.i` call. `CHANGE_TIMEBASE` also casts `msg.obj` to `String` before joining it into "OST …\r". In Java, string concatenation already goes through `String.valueOf`, so I can concatenate `msg.obj` directly. For a String payload the output is identical. There is one small difference. The old cast would throw a `ClassCastException` on a non-String object, and the new form prints its `toString()` instead. A null obj prints "null" either way. I expect the senders post Strings, but the timebase sender probably deserves a quick look to confirm.

In `setBargraph`, `width` and `height` exist only to feed `sizeX` and `sizeY`. I can read `display.getWidth()` and `display.getHeight() - 65` straight into them. The comment about the 65 px and the 40 px zero-line offset stays true, because `Zero_Line` is still `sizeY-40`. Many `drawText` and `drawLine` calls carry `(float)` casts on int expressions: `(float)10`, `(float)Zero_Line+…`, `(float)sizeX-35`, and `(float)Zero_Line-(int)(…)`. Canvas takes float parameters, and an int widens to float implicitly. Where an int is added to `TextOffsetY*flScale`, the sum is promoted anyway, since those calls already compile against float parameters. These coordinates are small enough that int-to-float conversion is exact, so every pixel position stays the same.

I need to leave alone the casts that actually do something. `(float)(sizeX-ZeilenabstandX)` and the `(float)(Vertical_LineX+((i+1)*ZeilenabstandX))` expressions involve the double spacing values, so they need an explicit narrowing to float. The same goes for the `Path` coordinates built from `SkalierungX` and `SkalierungY`. The `(int)` truncations on the horizontal grid line positions also shape the output, so they stay. In the time-label `drawText` I also drop a redundant outer pair of parentheses, and in `p.lineTo` I only write `(1)` as `1`.

In the receive loop, `intStart` and `intEnd` are `Integer`s fed from `indexOf`, which returns an int. The `> -1` and `<` comparisons unbox silently, so the code works today. Still, the boxing is pointless, and it invites a reference-equality mistake if someone later compares the two with `==`. Making them primitive `int` keeps every existing comparison's meaning. `indexOf` never returns null, so there was never a null-unboxing case to preserve.

`Mot` has the same handler pattern and the same boxed indices. It also has a `line` variable that is assigned `new String(tempdata)` and never read, so I remove that along with the rest. I am deliberately not reworking the non-short-circuit `&` in the parse conditions or the repeated `new String(tempdata)` allocations here. They change evaluation behaviour or structure, and this pass should stay strictly behaviour-neutral.

To verify, I would render `setBargraph` with a fixed `iarValues`, timebase and display size and compare the bitmap pixel for pixel with the current output. I would also feed the handler a String `CHANGE_TIMEBASE` message and check that the bytes passed to `SendDataToBluetooth` are exactly "OST " plus the payload plus "\r". Finally, I would run a buffer containing "**…#*#*" packets through the parser and confirm the same start and end offsets and the same extracted packets as before.